The Firestore fetch helpers and the adapter's update-by-id method go by several names that mislead. The helper called with-limit does not take a limit. The same row replacement is called updateItem, putItem or replaceItem depending on the caller. Callers should use consistent names that say what each call does.

Today the notifications screen loads through two helpers. A mode-0 listener calls fetchQuery with mode 2, and the stored dataListener calls fetchWithLimit with "date", mode 3 and the "notifications" tag that onDestroy uses to detach it. The trouble is the name fetchWithLimit: its 3 is a fetch mode, and the listener key is what makes it live. The name suggests a row limit, and one other caller has a comment that says "a limit of 3". fetchQuery says nothing about which subcollection shape it reads. On the adapter side, callers replace a row by getViewId under three different names.

I would rename rather than wrap the old names, so no one keeps reaching for the misleading ones. fetchWithLimit becomes fetchSubcollection and fetchQuery becomes fetchLimitedSubcollection, with arguments untouched. Every caller in the listings, business, ads, offers, pending and accepted request listeners, plus this screen, has to move in the same step. The adapter's row replacement becomes replaceItemById everywhere. The "notifications" tag must stay equal to the one onDestroy removes. A test should check that the stored listener still detaches by that tag, and that a row replaced by id keeps its position.